The lesson list view model no longer compiles against the reworked sync and model layer. The sync status of a lesson is now a plain property on the sync record. The deleted flag and dirty timestamp on a lesson are now properties too. The email intent helper's parameters have been renamed, and it no longer takes the view model. The lesson list should build again and keep its behaviour: sync badges, defaulting to synced when no record matches, deletion that persists and survives the next sync, and the share-by-email message.

The view model reads sync state through isSynchronized() on each synchronization entry in three places. The first is when it patches newly loaded lessons that are not yet marked synchronised. The second is when it updates the lessons already in unfilteredListData. The third is in lessonSynchronizationStatus. The Synchronization class now exposes dataSynchronizedWithServer as a var Boolean and has no such method, so I read that property everywhere. I keep the existing `?: true` fallback, so a lesson without a matching record still counts as synchronised. AssignedIssueViewModel makes the same switch from isSynchronized to dataSynchronizedWithServer on its root object. That confirms this is the intended replacement and not a second flag. The similarly named isDirty() on Synchronization means something different and must not be used here.

For deletion I currently call setDeleted(true) and setDirtyAt(...) before dbMetadata.putBlocking and syncHelper.removeRootObject. DbMetadataHelper's removeBlocking methods now assign isDeleted and dirtyAt as properties on Image, Signature and Sketch. So I use property assignment on the lesson as well. That assumes Lesson exposes the same pair, which I still need to check. The order stays the same: persist the deleted, dirty row first, then remove the root, so the record survives until the next sync.

The email share currently passes viewModel = this, subject and message. The helper now takes subject and body, so I drop the viewModel argument and rename message to body, keeping the URL and footer text unchanged. The footer still force-unwraps the user, as it does today. Other callers of emailIntentMessage and isSynchronized probably need the same edits. Tests should check that a lesson with no matching record reports true, that a record with dataSynchronizedWithServer false flips a shown item to unsynchronised, and that deleting a lesson stores it with isDeleted set and a non-null dirtyAt.